The codebase logs through an older set of Logger calls: `Logger.log` and `Logger.logMessage` for plain messages, and `Logger.logException` for caught exceptions. None of these names say how severe the message is. We want every call site, including the XML element class, to use the level-named methods (`info`, `warn`, `error`) instead. Log output then carries consistent severity, and the old entry points can eventually go away.

In XmlElement, a child node whose namespace prefix has no resolvable URL is reported through `Logger.log` and then treated as a non-match. The three catch blocks on the encoding paths report through `Logger.logException`. Two of them rethrow as a `ParseException` whose offset is `eb.size()`. The third, the `toString`-style path, swallows the `ParseException` and returns the "Could not encode this XML element" text. Neither old call states a severity, and the same pattern runs through the other classes being migrated.

I map the unresolved-prefix message to `Logger.info`. It is a matching miss, not a failure, and the code already handles it by setting `match = false`. Each `logException` becomes `Logger.error(ex)`. Rethrowing, the offset and the fallback string stay exactly as they are, so only logging changes. A thin wrapper that keeps the old names would avoid touching call sites, but it would keep the ambiguity we are removing. Other files have the same calls and need the same edits, and I still need to check that `Logger.error` accepts a Throwable directly. A test should pin down that encoding failures still raise `ParseException` with the byte-count offset, and that an unresolved prefix still yields no match.